Keeping the bean supply going takes two chat commands today: "abf" hands beans to listed players' requests, and "thudau" opens the bean menu to pull beans out of storage when stock runs low. Players want one command, "abf", that does both, so they don't run out of beans partway through giving them away.

Right now "abf" only deals with the pending request list: it gives beans to the named requesters and skips the player's own request and any full one. Refilling is a separate "thudau" command. That command opens the menu (request 25) only when stock is low and storage holds some. At 40 of 50 with 3 in storage it stays quiet, and at 5 of 10 with 3 in storage it opens the menu and picks. I'm folding that refill check into "abf" so one command covers both jobs, and dropping "thudau" as a separate trigger rather than keeping two ways to do the same thing.

The tests have to change with it. The refill test now uses "abf", so it first sends an empty request list (packet 54 with a count of 0). That keeps the giving path from producing traffic that would muddle the check for request 25. The giving test currently sets stock to 10 of 50. Now that "abf" also looks at stock, 10 of 50 could count as low, so I'm raising it to 30 to keep that test about giving only. The refill test should still show no menu at 40 of 50 within 500 ms, then the menu opening with the same bytes at 5 of 10. I still need to check where the low-stock threshold is defined in the handler.